The indexed navigation table still sends kind 18 to the old delayed-payment content key class and imports the old `DelayedPaymentParams`. Now that the delayed payment screen has moved, kind 18 should resolve to the current delayed-payment destination, with params of the current type, so the screen still opens.

In `IndexedDestination`, each integer kind maps to a destination class. Kind 18 still points at `DelayedPaymentContentKey`, and the file imports that class and `DelayedPaymentParams` from the bare `delayedpayment` package. The delayed payment screen is being reworked. Its fragment already uses `DelayedPaymentParams` from `cz.pridador.base.api.detail.misc.navigation.model`, reads them from the "DelayedPaymentParams" arguments bundle into the `OnViewInitialized` intent, and renders `DelayedPaymentScreen` with no arguments. So the old key and params are probably on their way out, and this mapping would break or point at the wrong screen.

The smallest fix is to keep kind 18 and only change its target to `DelayedPaymentDestination` in `app.nav.screens`, with the params import switched to match. Keeping the same number matters because callers probably pass these integers around, and renumbering would route existing requests to other screens. I still need to check that anything that builds the payload for kind 18 now passes the new params type. A test should check that kind 18 resolves to `DelayedPaymentDestination` and that nearby kinds such as 17 and 19 still map as before.